When batch-saving dynamic plugins, a failed update or save of a DynPlugin leads the loop on into reading the result's id and saving the bind record anyway. That crashes or binds to nothing. A failed plugin should instead be skipped and counted as not generated, and the batch should go on.

In the batch save loop I call updateDynPlugin when a matching record exists and saveDynPlugin otherwise. Either way I then overwrite fid with Long.parseLong(apiResult.getData().toString()). Only after that does step 2 build and save the DynPluginBind. When the service reports failure, getData() probably carries no usable id. Parsing it then throws or yields garbage, and the bind would point at a plugin that was never stored.

The fix is to check apiResult.isStatus() right after each service call and continue on failure. That way the parse and the bind save never run for that event, and the rest of the batch still proceeds. I skip the entry rather than abort the whole batch, because one bad plugin should not block the others. Whether any success count or message reflects skipped entries still needs a look. A test should make the service return a failed result for update and for save, and assert that no bind is saved and no exception escapes.